When deleting a profile's temporary directory fails during logout, the user is still sent to the logged-out page. But they are never actually logged out, and the subscriber stays in the session. Logout should always log the subscriber out and clear them from the session, even when that cleanup fails.

Right now LogoutServlet calls ProfileTempDirs.deleteProfileDir with the real path and the user's extension. Only after that does it call subscriberBean.logout() and remove the "subscriber" attribute. If the delete throws, both steps are skipped, yet the user still ends up on LoggedOut.jsp, as the existing comment admits. The cause is simple ordering: a best-effort cleanup step sits in front of the part that really matters. I could move the delete after logout. But deleteProfileDir needs getUserExt(), and that might not be valid once logout has run. So I keep the order and put the delete in a try with logout and removal in a finally.

The exception still propagates after the finally runs, so whatever happens to it afterwards stays the same. The stale comment has to go. A test should make deleteProfileDir throw and check that logout was called and that the session no longer holds "subscriber".